On the gem lottery wheel, a single draw works only when the player holds exactly one ticket. With two or more, it wrongly shows the "not enough tickets" message. When the server refuses a draw, for an unknown error or because the ticket was already spent on another device, the message appears but the screen stays locked and ignores taps. Some prize replies are also read wrongly. With a full bag, the amount chooser closes without bringing back the screen behind it, and taps on it can crash. Draws, refusals and these edge screens should behave sensibly and leave the screen usable.

The cause of the wrong shortage message is in `luckydrawOnce`. It draws only when `lotteryTicket.getAmount()==1` and then passes that amount to `runrun`. Any other count, including two or more tickets, falls to the else branch. A single draw needs at least one ticket and always spends exactly one. So the test should be `>=1` and the call should be `runrun(1)`, not the current count. The local count still drops by one before the server answers, as the comment says. The setter that refills the prize blocks and ticket amount also calls `luckydrawOnce` when `start!=-1` and `runModule` exists. That looks like a pending draw waiting for data. I clear `start` to -1 before drawing, so a later refresh probably cannot fire the same draw again.

The frozen screen comes from the server's refusal paths. For both the single and the multi draw, reply codes 1 (unknown error) and 2 (not enough tickets) send a message and return straight away. They never call `Config.UnlockScreen()`, which the lock taken for the draw probably needs. In the multi-draw path, `moreRunFinish` also stays false, so whatever waits on it would wait forever. Each of those returns needs to unlock the screen, and the multi-draw ones also need to set `moreRunFinish=true`. I prefer unlocking at each refusal to unlocking once on every reply, because the success paths probably unlock after the wheel animation ends.

Two reply parsers handle prize type 1 badly. In one, case 1 reads nothing. Every later field in the stream would then be read from the wrong place, and `pr` is never set for that entry. It should consume the same fields the other parser reads for type 1: two shorts, a byte, an int and a UTF string. Then it should make a `PrizeBlock(null, null)` so the entry still counts. In the other parser, case 1 already reads those fields but leaves `event` unset. It should become an `OnlyReportEvent` around `report`, so the draw still finishes with a report, like the other prize types probably do.

The amount chooser has its own problems. When the bag is full, it removes itself with `GameManage.remove(this)` and shows the message, but `backScreen` stays hidden. It should be shown again when present. In that branch `amountSlip` is never built, so `pointerPressed`, `pointerReleased` and `pointerDragged` would throw on any tap that arrives. Press should return early when `amountSlip` is null. Release and drag should skip the slip but keep the rest of their handling, so the confirm button logic runs as before.

Edge cases: a player with exactly one ticket must behave as before. A player with zero tickets must still see the shortage message locally. The tricky case is a local count above zero while the server has zero, which is exactly the refusal path that used to lock up.

The test should reproduce that last case from start to finish. It enters the gem board, takes the free daily ticket so the local count reads 1, and then zeroes the server-side ticket for the role, as if it were spent from another device. It then taps start and checks that "您的抽奖券不足哦！" appears. Finally it checks that the screen is back on top and that tapping the gold board's button switches the plate back to `RunRunHappy`, which proves taps are accepted again.